The gift checkout config provider no longer fits the contract it implements: the enabled flag and threshold now need to be exposed as read-only properties, and the remote config call takes a renamed default argument. It must compile again and still reflect remote changes without a restart.

Today GiftCheckoutConfigProvider overrides isEnabled() and getThreshold() as functions. Each one calls fasterRemoteConfigService.getConfigOrDefault with a GiftCheckoutPluginConfigDefault passed as defaultValue, casts the result to GiftCheckoutPluginConfigValue, and returns giftNewTagEnabled or giftMessageMaxSize. The contract it implements probably now declares these as the properties isEnabled and threshold. The service's default parameter is also named alviVia; the name is unclear, but named arguments have to match it. I also need to check the interface and the service signature to confirm both.

I'll turn the overrides into val properties with custom getters, not backing fields. A stored val would read the config once and freeze it, which breaks the documented promise that a new remote value takes effect with no restart. The getter keeps the fresh read on every access. The unsafe cast stays as it is, so a wrong config type still throws, as the KDoc says. Any callers still using isEnabled() or getThreshold() need updating. Tests should check that each property returns the matching field, that two reads around a remote update give different values, and that a non-matching config type throws ClassCastException.